The house-posting base holder has a new lifecycle and naming, and the qualification step no longer matches it. It still overrides the old setup hook, inflates its layout and binds views the old way, calls a parent data-binding method, and reaches its host through a field name the base holder no longer uses. The location and details holders are moving to the new shape. The qualification step needs the same treatment so the project builds. It must also behave as before: images picked per slot, validation toasts, type-switch refresh, and authorization for the sesame type.

Right now HousePostQualificationViewHolder overrides initView, calls setContentView with publish_activity_qualification_layout, and binds ButterKnife against a field called view. Every call back into the host goes through fragment. That covers onRefresh after the switch layout toggles, pickImageForSlot for the two image slots, getActivity for inflation and toasts, startAuthorization for type 6, pickImage for the header, and showPhoneDescDialog. bindData also starts by calling super.bindData(). All of this follows the old HousePostHolder contract.

The base holder is changing, and the sibling holders show its new shape. HouseLocationViewHolder and HouseDetailsViewHolder now override onInit. They inflate with setContentLayout, bind ButterKnife to contentView, and reach the host through context, calling methods like getActivity, getContext and chooseAddress on it. HouseDetailsViewHolder also stops calling super.bindData(). The qualification holder has to follow the same contract, or it will not compile against the new base. That probably means initView and the fragment field no longer exist to be overridden or read.

The change is mostly mechanical. I rename initView to onInit, switch setContentView to setContentLayout, and bind ButterKnife to contentView. Every fragment reference becomes context, and the call to super.bindData() goes. I considered a local alias, such as keeping a fragment field that points at the host, to make the edit smaller. That would leave this holder as the only one with its own vocabulary, and it would hide the real coupling. Following the siblings exactly keeps the holders interchangeable. I drop the super call instead of rewiring it because the details holder does the same. The base bindData is probably abstract now or has no useful body, so I need to confirm in the base class that nothing important ran there before removing it.

A few things need care. findViewById(R.id.header) and findViewById(R.id.loading_view) still run straight after inflation to hide the shared header and loading view. They must resolve against the newly inflated content, so I need to check that the base findViewById looks inside contentView and not some outer container. The switch tips item is inflated with LayoutInflater.from(context.getActivity()) against qualification_switch_layout without attaching. The cast to RelativeLayout params depends only on that parent, so it should not change. The @OnClick bindings use literal numeric ids. They only work if ButterKnife binds against the view that holds those ids, so contentView has to be the inflated qualification layout.

Other code also needs to change. The host class the holder is typed to has to keep exposing the methods now called on context. Those are onRefresh, pickImageForSlot, pickImage, showPhoneDescDialog, startAuthorization and getActivity. I should check that they have the same signatures and are still reachable. Anything that used to call initView on this holder directly, instead of going through the base lifecycle, would also need a look.

Tests should cover the following:
- After setup, the header and loading view are hidden.
- Tapping the first and second image invokes the host's slot picker with indices 0 and 1 and the current qualificationType.
- Validation still shows "请选择证件类型" when the type label is blank or qualificationType is 0 or less.
- Validation still shows "请上传头像" when logoSourceUrl is empty.
- Validation still shows "请上传图片" for a visible slot with a null tag or a tag of 0 or less.
- Switching to type 6 from the switch calls startAuthorization with verifySesameH5Url.
- With the oversea flag on, bindData still fills the email field and shows its layout.